The journal tests check, for each transaction row, whether it is marked as a credit or a debit. Today every row repeats the same two visibility assertions on the isCredit and isDebit views, in varying order. That makes the tests noisy and easy to get subtly wrong when new rows are added, for example by checking one mark and forgetting the other. I want these checks expressed once and reused. The tests should keep checking the same thing: a row shows exactly one of the two marks, either credit or debit, never both and never neither.

In the journal tests, each row gets two assertEquals calls on getVisibility(). A debit row must have R.id.isDebit VISIBLE and R.id.isCredit GONE, and a credit row the reverse. This pattern appears four times: the debit and credit rows in the first test, and the cancel and placement rows in the later one. The order alternates. Sometimes isCredit is checked first and sometimes isDebit. So a reader has to compare each pair carefully to confirm it really encodes "credit alone" or "debit alone." A copy-paste slip, such as both marks expected VISIBLE, would still compile and could go unnoticed.

I'll add a small private static helper near the existing date-picker helper at the bottom of the class. It takes the row View and a boolean saying whether the row is a credit, and derives both expected visibilities from that one flag. That makes the two marks mutually exclusive by construction. I prefer a boolean over passing two expected visibility values, because two values would bring back the very inconsistency I want to remove. A doc comment will say the row shows the credit mark alone, or the debit mark alone.

The four call sites become assertMark(debit, false), assertMark(credit, true), assertMark(cancel, false) and assertMark(placement, true). This matches the meaning of the current assertions exactly. The cancellation row is treated as a debit, just as it is now. The other assertions on type, amount and currency stay untouched, and so do the click-through checks on the bottom sheet. No production code changes. The tests should pass unchanged in behaviour.